The shared sprite fields and the code that uses them have names that do not match what they hold, and that makes the gameplay code hard to follow. A field called speed holds vertical velocity, lifeTime holds horizontal velocity, hitPoints decides whether a sprite bounces at the screen edges, alive means "animation just finished", and offsetX/offsetY on the hero track the hit-combo counter and its window. Please give these fields honest names throughout, including the canvas, the sprite classes and the frame tables. Nothing the player sees or feels should change.

Right now the canvas drives the hero through fields whose names say something else. The combo display in drawGameplay tests player.offsetX > 1 and prints it as digits. The update loop adds HitDetector.hitCount to offsetX and uses offsetY as a 20-frame countdown that clears both when it runs out. The jump branch calls setVelocity(hero.lifeTime, hero.speed + hero.animationId). So lifeTime is horizontal velocity, speed is vertical velocity and animationId is the per-frame gravity. Case 3 sets hitPoints = 1, and updatePosition reads that as "bounce off the edges" rather than clamp. The switch runs on frameIndex2, which is the current action. findFreeSlot treats animFrame == -1 as a free slot.

None of this is a bug in behaviour. The cost is comprehension. The camera scroll block reads "if hero.speed < 0", which sounds like a speed and not a signed vertical velocity. That makes the rising/falling logic and the jumpCounter comments hard to trust. I want every Entity field renamed to what it holds: status, action, frameIndex, animationEnded, type, velocityX, velocityY, drawFacing, edgeBounce and gravity. On RoleSprite that means frameSeq, partTable, rectTable and currentAction, and on EnemySprite comboCount and comboTimer. I could leave the fields alone and add comments or accessor methods on top. But the canvas reads and writes these fields directly in dozens of places, so wrappers would leave two vocabularies side by side. A straight rename keeps the code the same shape and removes the confusion for good.

The tricky part is that names collide with each other. Entity already has a field called frameIndex, and it is really the draw facing: setDirection copies facing into it, and the part-drawing switch branches on it. The real animation frame counter is kind. So frameIndex has to become drawFacing first, and only then can kind become frameIndex. If I get that order wrong, references silently bind to the wrong field and the project still compiles. The renamed Entity field action also matches the changeAction(int action) parameter in EnemySprite. The parameter shadows the field there, so "currentAction = action" still reads the argument. That is worth a careful look, not a bulk replace. setDirection's parameter is named state, which is confusing next to the new type field, so I'll call it direction.

Nothing else should change in this file. Combo window length, ground line at 190, the velocities passed in cases 2 and 3, jumpCounter handling and the scroll arithmetic all stay as they are. The comments that mention the old names, such as the findFreeSlot doc, consumeFlag and updatePosition's edge note, need rewording so they don't point at fields that no longer exist.

Beyond this file, Entity, RoleSprite, EnemySprite and PlayerSprite all need matching edits. PlayerSprite's setup and spawn code writes state and animFrame, and the enemy spawn path picks a random type. Other files probably touch these fields too. Because the old names disappear from Entity, the compiler will flag most missed references. The exception is the frameIndex reuse, and any place where a new name happens to match an existing local or field. Those I have to check by eye.

For verification, behaviour should be identical. A test should pin down that a jump from bottomY 190 lands back at 190 with both velocities zeroed. The combo counter should appear only above 1 and reset 20 frames after its window opens, and findFreeSlot should return the first slot with status -1, or -1 when none is free. Animation playback should loop and raise the ended flag exactly once per wrap. Rendering should mirror according to drawFacing as it did before.